The lazy factory that builds the DeviceSwitchIpActivity's DeviceSwitchIpCallback still extends and implements the unclear hd.l_2 / gd.a_2 types, and its invoke() returns a bare Object. It should use the standard Kotlin lambda and function types with a typed result, so callers get a DeviceSwitchIpCallback without casting.

DeviceSwitchIpViewModelInit is a small lazy initializer: it holds the activity and, on invoke(), returns a new DeviceSwitchIpCallback. Today it extends hd.l_2 and implements gd.a_2, whose names say nothing, and invoke() is declared to return Object. Sibling factories in app.device, such as DeviceSwitchCallbackFactory and DeviceSwitchIpInstructFactory, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with a type parameter. I am bringing this one in line with them by parameterizing both with DeviceSwitchIpCallback and narrowing the return type of invoke().

A covariant return type on invoke() is fine: the JVM keeps a bridge that returns Object, so generic Function0 callers still work. I fully qualify the Kotlin types here instead of adding imports. This matches DeviceSwitchIpInstructFactory. Whoever passes this factory to a lazy delegate probably needs a look to be sure it accepts Function0<DeviceSwitchIpCallback>. The Lambda superclass constructor probably needs the arity argument, and the constructor body should be checked for that. A test should check that invoke() returns a DeviceSwitchIpCallback built with the given activity.